Several song-list screens, including TopSongsActivity and the favourite, purchased, downloaded, search, artist-song and playlist screens, launch the add-to-playlist, album details and artist details screens with the bare request codes 114, 109 and 110. These numbers are copied into each caller and the code that handles the results. Each destination should own its request code, so that callers and result handling cannot drift apart and the values stay unchanged.

Today TopSongsActivity starts AddToPlaylistActivity with startActivityForResult(intent, 114), AlbumDetailsActivity with 109 and ArtistDetailsActivity with 110. PlaylistDetailsActivity, SearchSongsActivity, ArtistSongsActivity and the favourite, purchased and downloaded fragments repeat the same three numbers. Nothing ties a number to its screen except comments such as "Request code 114". If one copy is mistyped, or one screen's code changes, onActivityResult quietly stops matching. I'll give each destination activity a public REQUEST_CODE constant and have every caller pass that. This is better than one shared constants holder because the code sits next to the screen it names. The intent extra keys, the FLAG_ACTIVITY_CLEAR_TOP flags and the transitions stay as they are.

The values must stay 114, 109 and 110, because onActivityResult handlers probably still compare against the raw literals. I need to check those handlers, and any other launchers outside these files, and move them to the constants too. Stale comments that name "114" may also need a look. A test should confirm that launching each destination still delivers the expected request code to the caller's result handling.